The main screen test types on the on-screen keyboard, but only one character per key, so it can never press a key whose label is a word, such as the delete key. It therefore never checks that removing a character after a search with no results brings the matching words back. The test should cover that: after "carx" finds nothing, pressing delete should restore the list for "car". That is the path users take to recover from a typo.

Right now the test's `type` helper takes one String and loops over its chars. For each char it presses every keyboard key whose label equals that char, calling the listener it gets through reflection on `getOnKeyboardActionListener`. A multi-character label like "DEL" can't be expressed this way, because it would be split into 'D', 'E', 'L'. I'll change the helper to take varargs Strings and compare each whole label against `String.valueOf(key.label)`. Adding a second helper just for special keys would duplicate the reflective lookup, so I'd rather not. The existing callers then pass `"car".split("")` and `"کتا".split("")`. On a modern JDK an empty-regex split gives no leading empty string. The Urdu letters are single chars, so splitting by char behaves as before. A string with surrogate pairs would break apart, but none is typed here. The single call `type(keys, "x")` keeps working unchanged.

The new step types "DEL" after the no-result toast and waits until the words are again "car", "card", "care". That pins down that deleting a character re-runs the search and replaces the empty result. I still need to check that the keyboard layout really has a key labelled exactly "DEL" whose code the listener treats as a backspace. Otherwise the press silently matches nothing and `runUntil` just waits.